The server endpoint paths are hard-coded as string literals in every place that calls them. The main screen has them for token refresh, visitor login, feedback reply check and version update, and the launch screen, the shared HTTP helper and the OSS upload helper have their own. Some paths appear more than once, for example the version update URL and the OSS file-name and sign endpoints. When the backend renames or versions a route, every copy has to be found and edited by hand, and missing one breaks a feature quietly. Each endpoint should be defined in one place and referenced by name.

In the main activity, each request builds its own path string inline. `refreshUser`'s call posts "app/auth/refresh", `loginByVisitor` posts "app/auth/loginByVisitor", `getFeedbackTip` posts "app/suggest/isReply", and `getCurrentVersion` posts "app/version/update". That last literal appears a second time as the `updateUrl` passed to XUpdate. The same duplication exists elsewhere: OssUtil repeats "app/v2/oss/file_name" and "app/v2/oss/sign" in both its callback and its suspending upload paths. The paths also follow different schemes, some under "app/v2/" and some not, which is easy to get wrong when editing by hand.

I'll put every path as a named constant on a `BaseApi` object in the base package, next to `BaseActivity` and `ResponseParser`. Each call site then refers to a name such as `BaseApi.refreshUser` or `BaseApi.getUpdateVersion`. An alternative would be to keep a few private constants per file, but that still leaves the OSS, launch and common-helper files each owning their own copies, and it doesn't give one list to audit when the backend changes. RxHttp's annotation-based default domain could also hold a base URL, but the problem is the path strings, not the host. Each constant has to hold exactly the literal it replaces, so the requests do not change. Using one constant for both the `postForm` call and the XUpdate `updateUrl` also guarantees those two stay in sync.

Other files need the same edit and a `BaseApi` import: LaunchActivity's ad boot call, the CommonHttpUtil helpers for device refresh, app-store count, ad click, logout and home popup, and OssUtil's four call sites. I'll grep the project afterward for remaining "app/" literals. A simple unit test can check each `BaseApi` value against the path string it replaced, so that a typo in the constant is caught instead of showing up later as a silent 404.